The case library in tab 2 lets you filter by source (contest cases, user cases and so on) and loads more cases as you scroll. When you switch from a source whose list fits on a single page to one that runs to several pages, the new source must still load its next page on scroll. That scenario has no test, so a leftover "no more pages" state from the previous filter could silently stop paging. I want a test that pins this down: after such a switch, scrolling to the end of the first page of the new source loads its second page.

The case library is QuestionOldFragment. It has a source GridView, question_from_select_view, and a RecyclerView, question_old_main_recyclerview, that pages as you scroll. Paging probably keeps state such as the current page and whether the last page has been reached. If that state is not reset when the source changes, reaching the end of a short list under one filter would block paging under the next. The existing tests in QuestionTabTest cover the history list and the search layout, but not this path. Nothing else in the project needs to change for this. I am adding a test only, and the fragment's reset logic is the thing it guards. I still need to read that logic to be sure the test exercises it.

The stub backend does not give the user-case source enough rows for a second page, so the test seeds ten extra older cases into ForumApi.cases. Each one gets an id from backend.nextId(), userId 11, a type, category and thinking, and a January 2020 createtime so they sort behind the existing data. I use an ordered JSONObject so the fields come out in a stable order. The test hosts the fragment in a bare FragmentActivity with commitNow rather than going through the full tab activity. That keeps the filter behaviour isolated from the ViewPager.

The sequence is as follows. Wait for the unfiltered list, using "八字看身体" as the marker. Click grid item 1, 比武卦例, which is a single page and therefore ends on its last page. Wait until "测合作生意" is gone, which confirms the filter has applied. Then click item 2 for the user cases. Waiting for exactly ten items asserts the first page arrived and was not appended to stale rows. Finally, smoothScrollToPosition(9) and waiting for more than ten items pins that the next page loads. Clicks go through performItemClick with the real child views, so the fragment's own item listener handles them.